The composable screen code refers to the unit type and to its null and equality helpers through names like i6.r_2, u6.h.e and u6.h.a. It is unclear what these are, so function signatures and lambda returns are hard to read, and the code does not line up with the normal Kotlin standard library and runtime. I want TopBarScreen and the classes around it to use the standard kotlin.Unit type and the standard Kotlin runtime checks everywhere. Behaviour must not change. The code should read as ordinary Kotlin-on-JVM code and work with other code that expects kotlin.Unit.

Today TopBarScreen takes onBackClick as t6.a_2 and takes actions and content as t6.q_2, and the return type argument of each is i6.r_2. On entry it null-checks title and content through u6.h.e. Inside, the dialog-content lambda declares locals with the same i6.r_2-typed function types: onClose, body and actionsContent. It also runs u6.h.e on surfaceModifier with the "<this>" label. Both the dialog-content lambda and the restart lambda end by returning i6.r_2.a. It is unclear what i6.r_2 and u6.h are beyond how they are used. They act as the unit type with its singleton, and as a parameter null-check. That unclear indirection is the whole problem. Nothing in the composition logic is wrong.

The fix is mechanical, but it has to be applied everywhere at once. Each i6.r_2 in a type argument becomes kotlin.Unit. Each i6.r_2.a return becomes kotlin.Unit.INSTANCE. Each u6.h.e(x, "name") becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "name"), and I keep the exact label strings: "title", "content", "<this>", "$this$item", "$this$LazyColumn", "$this$Scaffold". Where u6.h.a compares values, as in MainScreen's drawer-item check against Destination.Settings.INSTANCE, it becomes Intrinsics.areEqual, and the negation stays exactly as it is.

I am deliberately not touching the function interfaces t6.a_2, t6.q_2 and t6.l_2, the u6.i_2 lambda base class, or the composer calls such as q, e, G, I and f. Renaming those is a much larger change and would drag the whole compose surface along. The unit type and the runtime intrinsics are the narrowest slice that gives the signatures standard, recognisable types. I could instead alias i6.r_2 to kotlin.Unit somewhere. That would leave the misleading name at every call site, so I prefer to name the real types directly.

The type change ripples, because these function types are shared. The content lambda is handed into ListContent and ListItemContent, and related holders such as SectionItem and SectionWrapper store the same function type. MainScreen.showMainScaffold and its slot and restart lambdas do the same. Every field, constructor parameter, unchecked cast and return in those classes has to move to kotlin.Unit together. Otherwise the generic arguments no longer match and the casts between the wildcard and concrete forms break. Further callers of TopBarScreen and of these holders probably need the same treatment, and I still need to look through them.

On edge cases, the null checks must still fire at the same points: at function entry for title and content, and at lambda entry for receiver scopes. The parameter names in the messages must also stay the same. Intrinsics.checkNotNullParameter is the standard runtime check for this and probably behaves the same as the old helper, but I want a test to confirm it. Returning Unit.INSTANCE instead of i6.r_2.a matters to any caller that checks the returned object. Code that ignores the result is unaffected. The skip paths, such as (intValue & 81) == 16 with composer.t(), stay exactly as they are.

A test should call TopBarScreen with a null title, and separately a null content. Each should fail at entry with a message naming the parameter. The lambdas built here should return kotlin.Unit.INSTANCE when invoked. A recomposition through the restart lambda should still call TopBarScreen with the same arguments and the same defaults. The dialog should still hide the actions column when actions is null. Compiling the whole module checks that no i6.r_2-typed signature is left unmatched.